National character types (nchar, nvarchar, nvarchar2, nclob) are currently lumped in with plain CHAR and VARCHAR, so the writer never recognises them as national text. Values for those columns should be written as N'…' literals, so that non-ASCII text keeps its meaning on servers like SQL Server. SQLite, which has no N'' literal, should get a plain quoted string. Type-name lookup should also behave the same whatever the default locale is.

Right now SqlDataType registers nchar under Types.CHAR, and nvarchar, nvarchar2 and nclob under Types.VARCHAR. Anything that branches on the JDBC code therefore treats them as ordinary text. SqlTableWriter already has a branch for sqlTypeCode 13 that writes an N'…' literal, but it is probably never reached for these names. The fix is to give each national name its own code: nchar as Types.NCHAR, nvarchar and nvarchar2 as Types.NVARCHAR, nclob as Types.NCLOB. They keep the same "length" parameter and the "'" quote. I am splitting the names into separate entries rather than special-casing them in the writer, because the type table is the single place that decides what a name means.

Lookup uses toLowerCase() with the default locale. Under a Turkish locale that turns "INT" into a dotless-i string and the lookup misses, so I am switching to Locale.ROOT. In the writer, the N prefix has to depend on the dialect, because SQLite rejects N''. A test should check that nvarchar on SQL Server produces N'ä', that nvarchar on SQLite produces a plain 'a', and that plain varchar still produces no prefix.